The repayment bill screen sends its two service calls, with user data and the request sign, to the backend over plain HTTP. We want these calls, like the app's other service calls, to go over HTTPS, so that traffic reaches the same endpoint without travelling in clear text.

In RepaymentBillActivity, both POST requests build a JsonObjectRequest with the endpoint written inline as a full "http://" literal. The body is a JSONObject made from a map that already carries "sign", and the second request also captures finalPayAmount. The only problem is the scheme in those literals, so I change "http" to "https" in both places. Host, port 19780, path, payload, sign and listeners all stay as they are.

NetAddressUtils already supplies getSign and the opt constants, which suggests moving the base URL into one shared value. I keep this to the same inline swap being made across the other activities and fragments, so every call site matches, and leave that refactor for later. I still need to check that the server accepts TLS on that port with a certificate the app trusts, and to grep the project for any "http://" service URL left behind. A test should confirm that both requests target the https URL and that the body and sign do not change.